Two state bugs at the table. If the screen is recreated (for example on rotation) while the hand results view is open but its list is empty, the results state comes back missing instead of as an empty list. Also, when all wagers are settled, the follow-up action the caller passes in never runs. Both should behave consistently: state restores as it was saved, and the caller's follow-up runs once settling finishes.

On save, the activity always records `resultsViewActive` as whether `resultsView` is non-null. It only writes `handResults`, `winnerPaidMessage` and `forceWinnerPaid` when that view exists and `handResults` is not empty. On restore, whenever `resultsViewActive` is true it reads those keys unconditionally. So if the view existed with an empty list, `BundleCompat.getParcelableArrayList` finds nothing and `handResults` is probably left null, and the winner-paid values are lost too. The existing comments even describe this gap. Restore could be made null-tolerant instead, but it is simpler to make save match restore: write the extras whenever `resultsView != null`. An empty list then round-trips as an empty list. I also need to update both comments so they stop describing the old asymmetry.

Separately, the routine that calls `table.settleAllWagers()` and `enableWagerButtons()` takes an `action` argument that it never invokes. I run it after the buttons are re-enabled, guarded by a null check because callers probably pass null when they need no follow-up. Tests should cover saving and restoring with an open results view and an empty list (expect an empty, non-null list), and check that the action runs exactly once after settling, and that a null action is ignored.